In the report list builder, the local variable that holds each menu entry is called `pp`, which says nothing about what it is. The same logic in the settings list uses `resp`. Give it a descriptive name that matches across both list builders, with no change in behaviour, so the code is easier to read.

Inside the loop over the fetch counts, the code creates a new ErrorMessage for each slot whose count is non-zero and stores it with setMenuEntry. Then, three separate times, it reads the entry back through getMenuEntry, null-checks it, and uses it: once to set the title text, once to set the code to the count, and once to add it to reportItems. The value in that local is always the current menu entry, yet it is called `pp`. In the refresh list builder in NPSettingsList the same pattern uses `resp`, so the two builders also disagree with each other.

I am going with a pure rename to `entry` in both places and leaving the reread-and-check sequence as it is. Collapsing it into a single local might be tidier, but that changes structure, and I want this to be cosmetic only. The skipped-slot comment and the count condition stay as they are. Nothing outside the method refers to the local, so there is no behaviour to test. A quick look that reportItems still fills the same way is enough.